The VIP center test cannot get through buying a month: under the test runner the device has no app that opens alipays:// links, so the app treats Alipay as missing and the order never reaches the local server. Tests need a way to simulate Alipay being installed, reusable beyond this one test.

Jobs is the shared ExternalResource that tests use to start signed in and read the local server's store, as roomSet does. Nothing in it sets up the device's installed apps, and Robolectric's package manager resolves no intents by default. The app probably decides Alipay is installed by asking whether an ACTION_VIEW intent for an alipays:// link resolves, so in tests that check fails and tapping tv_submit then tvAffirm creates no order. I'll add a static helper to Jobs rather than inlining it in VipTest, so any payment test can call it before building its activity.

The helper registers a ResolveInfo, with an ActivityInfo for com.eg.android.AlipayGphone, on the shadow package manager for the alipays://platformapi/startApp view intent. I match the query itself rather than only installing a package, because the app probably checks intent resolution. The registered intent has to equal the one the app queries, so I still need to confirm the exact URI it uses. Robolectric probably resets the shadow package manager between tests, so nothing should leak into other tests. VipTest should show that a buy after agreeing creates an order for m1 and the signed-in user, with orderState 1, and that no level of type 6 is granted.